Two share tests in MediaJobsTest each repeat the same block of about a dozen lines. One test covers the content detail page ("The River Bend") and the other covers the listen detail page ("Tales at Bedtime"). Each block taps Share, waits up to the same limit for the chooser and taps again if the cover image is slow. It then checks that the image goes out through the app's FileProvider and that the cached file is not empty. The two copies already differ slightly in naming and comments. I want the shared steps written once, so both tests stay in step and each test reads as its page setup plus the title it expects in the shared text.

Today both tests do the same steps inline. They tap the share view, then spin in waitUntil(20) and tap again every hundredth try. They stop once started(activity) holds an ACTION_CHOOSER intent. They pull EXTRA_INTENT out of it, check EXTRA_TEXT for the title, and check that EXTRA_STREAM's authority is the package name plus ".provider". Last, they check that the file under externalCacheDir with that last path segment has a non-zero length. The only real differences are which view is tapped, which activity is watched, and the title string. The content test uses b.llShare with detail.requireActivity(), and the listen test uses main's R.id.llShare with main itself.

I'll pull this into one private helper that takes the button View and the Activity to watch. The helper does the tap-and-retry wait and the FileProvider and cache-file checks, then returns the inner share Intent. The title check stays in each test, because that is the only thing that differs in what is asserted. I also thought about passing the expected title into the helper. Returning the intent keeps the helper about the share mechanics and leaves the page-specific expectation visible in the test body. The retry comment moves into the helper's doc, since that is now the one place the retry lives.

The behaviour has to stay exactly the same. The first tap comes before the wait, the counter still retaps on every hundredth try, and the timeout stays at 20. The chooser is still found with firstOrNull on ACTION_CHOOSER among the intents started by the given activity. For the content test that activity must still be detail.requireActivity(), not main(), or the chooser lookup would probably look in the wrong place. The cover check now runs before the text check, but a failure in either one still fails the test, so the order does not matter.

Nothing outside these two tests needs to change. The separate BrowseJobsTest change, where the voice search test reaches search through main.searchField() instead of bottomMenu(1), belongs to the same tidy-up but is unrelated to sharing. The two tests should still pin down the same things they do now: the chooser shows up, the text has the right title, and the image goes through the app's provider to a non-empty cached file.